In the GenericCamera settings panel, clearing a windowing field and pressing enter always resets spatial windowing, even when the user cleared the spectral field. The spectral windowing is never reset. Clearing a field should reset the windowing that field controls.

The handler that runs when a windowing field is submitted receives a `windowingType`. For non-empty text, it passes that type to `settings.setWindowing`. For empty text, it calls `resetWindowing()`, which ignores the type and always sends an empty value for "SpatialWindowing". It then re-reads both `spatialWindowingField` and `spectralWindowingField` from the camera. So clearing the spectral field resets the wrong property, and the spectral field simply shows its old value again. The fix is to pass `windowingType` into `resetWindowing` and clear that property instead of the hard-coded one. Re-reading both fields afterwards still makes sense, because a reset on one axis may change what the camera reports for the other.

The same handler exists in the SpecimJsonRpcCamera panels, so I am fixing those alongside this one. I will also update the comment in each so it no longer says only spatial is reset. A test should check two things. First, clearing the spectral field calls `setWindowing("SpectralWindowing", "")` and never touches the spatial property. Second, clearing the spatial field still resets spatial windowing as before.